In the settings composables of ModuleSettingsLambda, the `pt` value built with a dp amount (10, 16 or 8) and passed into `BrushFactory.column` is named `borderStroke`, `borderStroke2`, and so on. These values are not border strokes. They set the vertical gap between the items in each column. The misleading name makes the column layouts harder to read and invites wrong edits by anyone who takes them for stroke widths. Name these locals for the role they actually play. Behaviour and rendering must stay exactly the same.

Each of the four lambda branches has the same shape. It checks `composer.O(...)` to decide whether to emit, then builds a `pt` from a float (10.0f, 10.0f, 16.0f, 8.0f) and `new Errors((byte) 9)`. It takes `ColorPalette.shape` as a `BrushesHelper` and calls `BrushFactory.column(that pt, brushesHelper, composer, 6)` to get a `vb0`. The `pt` sits in the first slot of a column factory next to a second helper argument. That fits an arrangement with a spacing value, not a stroke width. Nothing else in these branches treats it as a border. The name `borderStroke` is simply wrong about what the value is for.

The fix is a local rename at each site: `borderStroke` through `borderStroke4` become `spacing` through `spacing4`. Each new name must also replace the variable in its `BrushFactory.column` call. I keep the numeric suffixes, so each branch still has a distinct name in this large class. They also still line up with the neighbouring `brush`, `brush2`, `brush5` and `brush7` locals, which I leave alone.

I could go further and rename `pt`, `BrushFactory.column` or `ColorPalette.shape`. The helper name `brushesHelper` for what is really a horizontal-alignment-like argument is just as muddled. Those names are shared across other files, though, so touching them would widen the change well beyond this class. A local rename fixes the readability problem where it bites, with no risk to other callers.

These are method-local variables, so there are no external references to update. Within each branch I have to make sure the new name doesn't clash with another local in the same scope. The branches are separate cases of the lambda, so `spacing` in one should not collide with `spacing2` in another. I should still confirm that no `spacing` local already exists elsewhere in the same enclosing method.

No runtime behaviour changes. The same constructor arguments, the same helper and the same `6` flag reach `BrushFactory.column`. The point of any check is that output is unchanged. A compile of the class proves the renames are consistent. If there is a screenshot or layout test for these settings screens, it should show identical item gaps of 10, 10, 16 and 8 dp in the respective columns.